HomeActivity has several small lifecycle and state bugs. The first-idle handler sets the shared after-first-draw flag. The feed attention guide is marked as shown and logged even when it never appears. The ad corner styling crashes when no player view exists. Releasing a fullscreen ad re-enters itself through the hide listener and then removes a null view from the root. The back-feature receiver rebroadcasts every intent, not only "score" ones. Each path should keep its intended behaviour without corrupting state, double-logging, crashing, or leaving a stale view attached.

The idle handler says it runs on the first idle pass, marks itself done, stays queued once, and drops out on the next pass. It does this by setting mIsAfterFirstDrawTaskDone, which is an activity field. Its own check also reads that field, so this field is probably meant to track separate after-first-draw work. If so, the idle handler sets it early and suppresses that work. I will give the handler a private flag for its own state. It will still bail out when mIsAfterFirstDrawTaskDone or mIsReleased is already set, so it never runs after the real work or after release. The return-true-then-false behaviour stays the same.

For the feed attention guide, the comment says isShowAttentionGuide is set and the display log sent only after the guide has actually shown. The code does both right after showGuideView, with no check. I will read homeGuideView before and after the call. If a guide was already up, or nothing is up afterwards, I return early. I do this rather than give showGuideView a return value, because the guide field already holds the truth and this keeps the change local. The cost is that I rely on showGuideView not replacing an existing guide. I need to confirm that it leaves homeGuideView unchanged when it declines.

In the ad corner styling, mVideoView is dereferenced through findViewById with no null check, even though mVideoView is set to null elsewhere. I will resolve the two views only when mVideoView exists and skip the styling branch otherwise. Both host-enabled branches then operate on non-null views, as they do now.

releaseFullscreenAdVideoView has two problems. First, on the top-view path, isLastFullscreenAd is cleared only after mVideoView.hideVideoView(). hideVideoView fires the hide listener, and that listener calls this method again. The nested call sees the flag still set, calls hideVideoView again, and nulls mVideoView. That is at least a double hide, and possibly unbounded recursion. Clearing the flag before the top-view check fixes both, and the flag is still always cleared once set. Second, the caller calls mRootView.removeView(mVideoView) after the release method has already set mVideoView to null. The player view is never detached. I will capture the view in a local before the release and remove that reference. The guide and bottom-bar raising that follows stays as it is.

In the receiver, the intent is sent to Application.get().sendHao123LocalBroadcast for every content value. Only the "score" branch rewrites the action. Any other content goes out again with its original action, which probably lands back in this same receiver or triggers listeners it shouldn't. I will move the send inside the "score" branch so only the rewritten intent goes out.

Tests should pin down five things. The idle handler must leave mIsAfterFirstDrawTaskDone untouched and return false on its second pass. When a guide is already visible, or showGuideView shows nothing, the entity flag must stay unset and no log must be sent. With a null mVideoView, the ad styling path must return without throwing. Releasing a top-view fullscreen ad must call hideVideoView exactly once, even when the hide listener re-enters, and the old view must be gone from mRootView afterwards. A back-feature intent with non-"score" content must produce no local broadcast.